Reloading the materials list (double-tapping the title) currently cancels any download already running, so the user has to tap the material again and start over. A reload should only refresh the list and let running downloads finish, reporting success as usual. Leaving the screen should still stop them. Separately, when an upload finishes while the other stage is showing, returning to the first stage must list that material exactly once, marked as uploaded, rather than missing or duplicated. Both cases matter because users often refresh or switch stages while transfers run.

Right now `MaterialPresenter.loadMaterials()` starts with `disposables.clear()`. The download observer's `onStart` adds its disposable to that same `disposables`, so every reload kills an in-flight download. Because the cancelled download's `onFinished` never runs, the method also wipes the `downloads` map, as its comment explains. The reload needs that clear to drop a stale list request, so the underlying problem is that list requests and downloads share one composite.

I could remove each download's disposable from the composite before clearing it, or skip the clear entirely. The first is fiddly bookkeeping. The second would let an old list response race with a new one. A cleaner fix is a second `CompositeDisposable` just for downloads. `onStart` adds to it, `loadMaterials` leaves it alone, and `detach()` clears it along with `disposables` before the view is nulled. With downloads surviving a reload, `downloads.clear()` has to go. Otherwise the map would forget a running download, a tap could start a duplicate, and that download's own `onFinished` would no longer find its entry. I still need to check how the rebuilt rows find their progress after a reload. It is probably by key in `downloads`, which now stays intact.

The upload case is a different path. The completion news is missed while the other stage is shown, so the list rebuilt on return has to reflect the finished upload by itself, without a late event adding the row a second time. I need to look at how the upload adapter and the stage switch cooperate before trusting that part.

For tests, the download case shortens its sequence: tap the row, double-tap `meterialTitle`, then no second tap. It should still reach "下载成功" and produce the file under 被告及第三人/S0001. The upload case adds a second file for 赵六 through `leftAddMaterial`, `caseLay`, `lay5` and `ys`. It waits until `MaterialUploadAdapter.pendingUploads` holds one entry whose material reports uploaded size equal to total size, drains, and then taps `esLay`. The plaintiff list should then show two rows, with row 1 reading 已上传. After another drain it must still show exactly two, which pins down that nothing arrives late and duplicates the row.